The click listener in ScrollClickListenerF hides its target by passing the bare number 4 to setVisibility, and so do several sibling listeners. Readers have to remember that 4 means hidden but still taking up layout space. The call should say what it does, with behaviour unchanged.

ScrollClickListenerF.onClick switches on mode. Cases 0 through 6 and the default all call target.setVisibility(4), and the existing comment already notes that mode has no effect. The literal 4 is the value of View.INVISIBLE, so switching to the named constant changes nothing at runtime. It does make the call readable, and it keeps it apart from GONE, which would also drop the view's layout space. I am leaving the redundant switch as it is. Collapsing it would be a separate cleanup, and mode may still matter to other code that needs a look.

The same literal appears in the other listeners: RadioClickListenerE and H, ListClickListenerA, ButtonClickListenerR, GridClickListenerD and EditClickListenerG. I am replacing it there too. In ListClickListenerA and EditClickListenerG, comments explain that 4 means INVISIBLE, so those comments should drop the number. A test could click the view for one in-range mode and one out-of-range mode, then assert that the target's visibility equals View.INVISIBLE.